On the PIN request screen, if the user edits the email field while a PIN request is still loading, a successful response moves on to the PIN entry step with whatever text is in the field at that moment. That address may not be the one the PIN was sent to. The next step should always get the email address the request was actually made for, so that PIN verification targets the right account.

Right now the click handler reads the email from mLoginPin and passes it to requestPin with a null second argument, so the request carries no context back. When onRequestPinResponse sees res.isSuccess, it builds LoginAuthPinFragment from mLoginPin.getText() again. The existing comment admits that this text can differ from what was sent. The cause is that the address is read twice, once at send time and once at response time, with user edits possible in between. The obvious alternative is to disable the field while loading. That changes the UI behaviour and still relies on reading the field at response time. Threading the email through the request's second argument would depend on how requestPin uses that parameter, which I'd need to check. The simplest fix is to remember the email in a field, mRequestedEmail, when the request fires and use that on success.

For edge cases, mRequestedEmail could be null if a response arrives without a click in this fragment instance, for example after recreation. In that case I fall back to the field text, which is the current behaviour. Because the field is overwritten on each send, repeated sends use the latest one. The error path doesn't use the email, so it needs no change. I'll also update the class doc and the inline comment. A test should send a request for one address, change the field before a success response, and assert that LoginAuthPinFragment receives the original address.